The login module does not yet cover the whole LoginComponent interface that callers expect. Callers need to read the login state, user name, nickname, per-market open id, fskey, app id, avatar URL and login ticket, and to open the login page. They also need to hand login result data to the module under a second entry point. All of this should come from the stored user info, so every caller sees one consistent login state.

LoginModule implements LoginComponent, but at present it only answers things like getLoginState, which reads PortfolioUserInfo.INSTANCE.getLoginType(), and handleLoginResult, which parses the login JSON. The interface is probably being widened alongside LoginStatusCheckManager, which now asks loginComponent for getHeadUrl, and ShareQQLoginWrapper, which now exposes isLogin, getUserUIN and getCookie. So I'll add thin overrides that each forward to PortfolioUserInfo.INSTANCE: isLogin, getUserUIN for getUserName, getNickName, getBusinessOpenId(stockMarketType) for getGOpenId, getFskey, getAppId, getPortraitUrl(logoSize) for getHeadUrl, and getCookie for getLoginTicket. showLogin just returns launchLogin(context, loginScene), so there is a single launch path.

For the result data, I'll move the existing parsing body into fillLoginInfo and have handleLoginResult call it. That keeps both names on one implementation, and the null-data early return still applies to both. Delegating is better than copying state into the module, because PortfolioUserInfo stays the single source of truth. Other LoginComponent implementations, if any exist, still need a look. A test should check that each getter matches PortfolioUserInfo, that showLogin returns launchLogin's result, and that handleLoginResult(null) and fillLoginInfo(null) both do nothing.